The type lookups in HotelResRequestType no longer match the handles registered in the schema type system "schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18". The same mismatch affects sibling OTA interfaces in org.brirebex.ota.x2003.x05. As a result, the static type fields for the request type, its TransactionStatusCode attribute and its Target attribute cannot resolve. Parsing, creating or validating hotel reservation requests, and using the TransactionStatusCode and Target enums, therefore breaks on first use. Each type field should resolve against the handles the type system currently provides, so these types load and work again.

Today HotelResRequestType.type, HotelResRequestType.TransactionStatusCode.type and HotelResRequestType.Target.type each get their SchemaType the same way. They take the class loader of the interface, whose class object is cached in ClassLiterals so that later lookups skip Class.forName. They ask XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18". Then they call resolveHandle with a fixed string. The strings in use are "hotelresrequesttypee8a8type", "transactionstatuscode76edattrtype" and "targetd1f9attrtype".

The problem lies in that last step. The type system behind that name probably registers these three types under different handle strings now. The lookup therefore does not find them. I expect resolveHandle to give back null, or to fail, rather than a usable SchemaType; I still need to check which. Either way the static field is broken. Every factory, the enum tables built with Enum.forString, and any validation that depends on type would go wrong the moment the interface is initialised. The class loader and the type system name are not the issue, because they stay the same. Only the handle strings are stale.

The fix is to point each resolveHandle call at the handle the type system now uses. The request type becomes "hotelresrequesttypeb30dtype". TransactionStatusCode becomes "transactionstatuscode0e92attrtype". Target becomes "targetbc9eattrtype". I am leaving the lazy ClassLiterals caching and the cast alone. I also considered resolving types by QName or looking them up in some other way, but every interface in this package follows the handle pattern. Changing one would make it inconsistent with the others and widen the change for no gain. The four-character part of each handle is unclear to me, so I will copy the strings exactly and not try to derive them.

This is not limited to this file. OTAHotelInvCountNotifRQDocument needs new handles for its document type, its element type and its TransactionStatusCode attribute. OTAPkgCostRQDocument and OTACruiseFareAvailRQDocument need the same kind of update, and probably more interfaces in the package do too. Each must be checked against the type system so that none keeps a stale string. One missed field would fail only when that type is first touched, which makes the gap easy to overlook.

Some things have to stay as they are. The enum constants TEST and PRODUCTION and their INT_ values stay the same, as do the six TransactionStatusCode values. Their forString spellings must still match the table exactly, including case. Only the type lookup they depend on changes. The ClassLiterals cache is still not synchronized, but a race there only repeats a harmless lookup and is unrelated to this fix.

A test should load each affected interface and assert that its static type field is not null. It should also check that the field resolves to the expected name or kind: the complex type for HotelResRequestType, and attribute types for TransactionStatusCode and Target. Building a HotelResRequestType through its Factory, setting Target to Production, and reading back INT_PRODUCTION would confirm that the enum table works end to end. The same non-null checks across the other document interfaces would catch any handle left behind.